When a tree-view edit text has no usable "conditionalDisplayTreeValue" attribute, tapping it to open the tree picker hits a domain lookup with a missing or blank key, which can fail or pass a bogus filter. It should open the picker with no filter instead.

The click handler in MZEditTextWithIcon currently calls getValueForKey("conditionalDisplayTreeValue", attrArr) and passes the result straight to domUtils.getValue before it puts that value into the Intent for TreeViewActivity. Nothing checks whether the attribute is present or holds anything. A view that is not meant to filter its tree therefore still runs a domain lookup on a null, empty or whitespace key. That lookup probably either throws or returns something meaningless, and TreeViewActivity then sees it as a filter value.

I'll read the attribute with MZDomainUtils.getValueFrmAttrs and only call domUtils.getValue when the trimmed key is non-empty. The trimmed key is what gets looked up. Otherwise I put null as the extra, so the activity gets no filter. I still need to confirm that getValueFrmAttrs returns null for a missing key and that TreeViewActivity handles a null extra. The request code 1301 stays the same. Tests should cover four attribute states: missing, empty, whitespace only, and a padded valid key. The padded key should resolve the same way as its trimmed form.